The year-progress widget computes its percentage against 366 days even in common years. Part of every 365-day year is lost, and the widget never reaches 100% on the last day. It should divide by the real number of days in the current year, so the figure is accurate in both common and leap years.

Right now RemainYearWidget takes the day of the year from Calendar.DAY_OF_YEAR and divides it by calendar.getMaximum(Calendar.DAY_OF_YEAR). The existing comment already says this ignores the current year and returns 366 even in a 365-day year. So on December 31 of a common year the widget shows 365*100/366 instead of 100, and every day reads a little low. getActualMaximum looks at the calendar's current date and gives 365 or 366. Hard-coding a leap-year check is another option, but that duplicates logic the calendar already has. The rest of the computation can stay: today counts as passed, and the integer value truncates.

I'll update both comments. The example figure of 183 of 366 only holds in a leap year, so the comment should say that. A test should pin down that the last day of a common year gives exactly 100%, and that day 183 of a leap year still gives 50.0.